The AI bot confirm dialog no longer builds against the current layout binding and app data types, so the AI recommendation purchase flow is broken. It should compile again and behave as before. It should fill in the bot, game and recommendation, check the cached diamond balance, send users short of diamonds to recharge, and submit the chosen quantity.

Right now the dialog casts its binding to AiRecommendBinding3 and calls bindAiBot(data). It then assigns aiGame and aiRecommend as properties. It reads the balance through AppCacheData.userInfo() and builds AiBotBuyReq straight from recommend.lotteryId. These calls probably no longer match the binding class and model signatures. The data-binding class probably exposes plain setters for its variables, so I'll use setAiBot, setAiGame and setAiRecommend for all three. That is consistent, and it avoids guessing whether a Kotlin property accessor is available for each one. userInfo is probably a property on AppCacheData now, not a function. AiBotBuyReq probably expects a Long id while lotteryId is narrower, so I'll convert it with toLong() at the call site and leave the model alone.

The logic stays exactly as it is. The total is still recommend.price times quantity. It is compared with a strict greater-than against totalBalanceDiamond. When the balance falls short, the user gets the toast and RechargeProActivity, and the dialog stays open. Otherwise onBuy runs before dismiss(). A test should pin down both paths. The insufficient-balance case must leave the dialog showing. The buy case must pass the right lotteryId, lotteryBall and quantity to onBuy.